The System.exit trap, an anonymous SecurityManager that lets every permission through but makes an exit throw a SecurityException naming the status, is written out twice: in LenovoTest's exits helper and in UnityHost's run. It should live in one place, so the two cannot drift apart and future tests can reuse it.

Today LenovoTest.exits builds its own SecurityManager and installs it with System.setSecurityManager before running the call. Its checkPermission allows everything, and its checkExit throws SecurityException("exit " + status). UnityHost.run installs an identical one after setting up YxActivity. UnityHost also settles the main looper itself with shadowOf(Looper.getMainLooper()).idle(), which is exactly what GameTestBase.idle already does. I will move the trap into GameTestBase as a protected static method next to idle. UnityHost, which does not extend the base, can call both statically, so its Looper, shadowOf and Permission imports go away, and LenovoTest loses its Permission import too.

The method only installs the manager. Each caller keeps its own try block and is still responsible for clearing it afterwards, so I describe that contract in the doc comment. The exception text must stay "exit <status>", because callers probably match on it. The LenovoTest cases that use exits should still tell exiting calls apart from returning ones.